The subtitle delay dialog's value label can open invisible. With a zero delay it is drawn transparent instead of in the label's normal colour. It should show in the layout's own colour at open and keep that colour as the normal one afterwards.

In onCreateView, SubtitleDelayDialog calls updateDelayText() right after finding the buttons. Only later, after the repeat listeners are wired, does it read speedValue.getCurrentTextColor() into defaultTextColor. updateDelayText probably picks between a highlight colour and defaultTextColor depending on whether the delay is zero. On the first call the field is still its initial 0, which is fully transparent, so a zero-delay label vanishes. If the delay is non-zero at open, the later read would probably capture the highlight colour as the "default" instead.

The fix is to read the colour from the inflated layout before anything recolours the label, just ahead of updateDelayText(). I won't hard-code a colour, because that would ignore the layout and theme. PlaybackSpeedDialog has the same ordering problem around syncSeekBar and needs the same move. The test should assert, immediately after each dialog opens, that the label's current text colour is not 0.